The binding for the radio playlist popup looks up its views by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout element is meant. The lookups should reference the named IDs so they stay correct and readable.

In PopRadioPlayListBinding's bind path, each view is found by assigning a literal integer to `id` and calling `rootView.findViewById(id)`: 2131361931 for the RecyclerView, 2131361944 for the ImageView held as downloadAllText, 2131361945 for the TextView held as playAllText, and 2131362171 for the footer LinearLayout. Those integers are only valid for one build of the resource table. If a layout or resource is added, the values can shift, and the lookups will either return null or bind the wrong view. Since the first miss breaks out of `missingId`, one bad constant aborts the whole bind.

I plan to swap each literal for the matching R.id field: recycler_view_2, icon_image_3, title_text_3 and footer. The control flow and the null checks stay exactly as they are. A few names are unclear. downloadAllText is an ImageView bound to icon_image_3, and playAllText is bound to title_text_3. I keep the field names as they are, but I still need to confirm these IDs exist in the layout with those exact names. I also probably need to check whether other bindings use literals the same way. A useful test would inflate the layout and assert that bind returns non-null views of the expected types.